On the search screen's portal, tapping the recommend card crashes the app. Nothing useful is supposed to happen on that tap, so it should do nothing. The weather card should still open the weather when tapped, and the class documentation should describe which cards take taps.

Today SearchSectionAdapter gives the recommend card a click listener that posts a RecommendClickEvent on the bus. The weather card posts WeatherClickEvent. So a tap on the recommend card posts that event on the bus. The card has no destination that I know of. I could make the handler do something instead, but there is nothing for it to open. Clearing the listener with setOnClickListener(null) removes the crash at its source, and I'll keep a short comment saying why. I'll also reword the class doc so it says only the weather card posts an event. The handler itself, and whether RecommendClickEvent is used anywhere else, I still need to look at before I decide to leave or delete them.

A test should open the search screen without typing and wait for the weather card, which arrives after the recommend card. It should check that the recommended apps and the weather card both show. Then it should tap the weather card and confirm WeatherActivity starts. That keeps the tap that still matters pinned down.